The check-in dialog's button keeps its own inline copy of the click behaviour. That copy parses the action URI, shows a connection-error confirmation when the URI lacks a scheme or path, and otherwise opens the action. Other screens send their clicks through the app's shared click dispatcher, so this copy can drift from it. The button should go through that shared dispatcher too, with the same user-visible behaviour: a bad action shows the error and closes on confirm, and a good one opens the target.

Today `YLCheckinDialog` wires the check-in button to a private `onActionClick`. It logs the click and parses `host` with `Uri.parse`. If the scheme or path is null or empty, it shows `checkin_dialog_connection_error` through `showConfirmMessageDialog` and dismisses only when the user taps OK. Otherwise it launches `uriHandling(action)` in the dialog's `lifecycleScope`, so the work is cancelled if the dialog is destroyed. The comment on that method says it is the body of `ClickHandler`'s kind 3, kept here until that class is available. The other screens I'm touching are already moving their listeners to `ClickHandler` with their own kinds.

So I'll pass `ClickHandler(3, host, this)` to `setOnClickListener` and delete `onActionClick`. I won't keep a local lambda, because that would leave two copies of the same logic. The handler needs the dialog itself to reach `uriHandling`, `dismiss`, its context and its lifecycle scope. `uriHandling` has to stay reachable from it, so its visibility still needs a look. Once this is done, the imports for `lifecycleScope`, `launch`, `LogInstrumentation` and `showConfirmMessageDialog` are unused. `Uri` probably stays because `uriHandling` uses it. `TAG` may become unused, and that needs checking.

Edge cases: a missing `ARGS_ACTION` arrives as an empty string, which must still take the error path, and so must a URI with a scheme but no path. A test should pin three things. Tapping with an invalid action shows the error message and leaves the dialog open until OK is pressed. A valid action is routed and the dialog closes. Pending routing work stops when the dialog goes away.